ArrowLayoutParams extends our own BaseLayoutParams, so an arrow view cannot be handed to the AppCompat ActionBar as a custom view and keep its layout params. It should be interchangeable with ActionBar.LayoutParams, so that it can live in an action bar and keep its margins and gravity.

Today ArrowLayoutParams extends BaseLayoutParams. It has a copy constructor from another ArrowLayoutParams that carries a special field (the one only that constructor copies) plus the margins. It also has a pass-through constructor taking a BaseLayoutParams. When the view is placed in the AppCompat ActionBar, the toolbar probably checks for or builds ActionBar.LayoutParams, so ours are rejected or replaced and the settings are lost. The cleanest fix is to rebase the class on androidx.appcompat.app.ActionBar.LayoutParams. I prefer that over wrapping or converting at the call site, and it needs the new import and a changed pass-through constructor.

The pass-through constructor has to take ActionBar.LayoutParams so that super(other) still resolves. Other constructors that hand Context/AttributeSet or ViewGroup.LayoutParams to super also need a check against ActionBar.LayoutParams. Callers that pass BaseLayoutParams, and any generateLayoutParams overrides, need updating too. A test should confirm that an ArrowLayoutParams survives being set on an ActionBar custom view, and that the copy constructor still copies the margins and the special field.